Several local names in the form-building UI code are misspelled, and this one file is one of them: in CustomTextViewComponent the Resources variable is spelled "resouces". Other classes have similar typos, such as "visibiltyCount", "isScetionPresent", "dateTimeChoosen" and "departMentRoleTextView". These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In CustomTextViewComponent, the create path fetches mContext.getResources() into a local named "resouces". It then reads it several times: for the fivedp and onedp dimensions used as margins and padding, and for the black text color. The name is simply misspelled. It is a method-local variable, so renaming it to "resources" touches only its declaration and its uses inside this method. No other class can reference it. I rename every occurrence together so the method still compiles. Nothing else about the margins, padding, color or typeface logic changes.

The same cleanup goes through related classes, also limited to local or private names. These are visibilityCount in CustomNumberCategoryComponent, isSectionPresent in FormListAdapter, dateTimeChosen in CustomDateTimePicker, and the private ViewHolder field departmentRoleTextView in DepartmentUserRolesAdapter. None of these names are public API, so no callers outside these files need updating. The one thing to check is that no occurrence is missed, because a stray old name would fail the build. This is a pure rename, so there is no new behaviour for a test to pin. A successful build, plus the existing UI screens rendering the same margins, padding and text as before, is enough.